The toolbar code picks viewer actions from the action pool by bare integer index: 0, 1, 2, 7 through 19. Nobody reading it can tell which action a button is wired to without opening the pool and counting. This has already let field names and comments drift from what the buttons actually do. The same indices are scattered through the report viewer and the applet, so reordering the pool would silently break all of them. I want every lookup to say by name which action it means, with exactly the same runtime behavior as today.

Right now the toolbar constructor, `setButtonsVisible`, the matching visibility query, and the property-change handler that syncs the mouse-mode button all call `actionPool.getViewerAction(n)` with literal integers. The hand tool is 0 and text and image select are 1 and 2. Zoom in and out are 7 and 8. The four view-mode toggles are 9 to 12. Print, export, search, refresh and info are 13 to 17, and the two JRA actions are 18 and 19. Each of these numbers only means something if you have the pool's ordering in your head.

Writing the names down exposes how misleading the surrounding code is. The "zoom drop-down" holds export, JRA load and JRA save. `exportButton` is built from the refresh action and `helpButton` from info. `facingPagesButton`, `fitWidthButton` and `fitPageButton` are bound to single-continuous, double-page and double-continuous. I am not renaming those fields or changing what any button is bound to here. This is a pure naming step, and mixing in behavioral or rename work would make it harder to verify. Still, once names are in place, anyone can see the mismatch and decide on it separately.

The approach is to give `ActionPool` public static int constants named for each action and use them at every call site. A Java enum would be tidier, but `getViewerAction` takes an int and other callers depend on that. An enum would widen the change into an API change. Looking actions up by string name would lose compile-time checking. Plain int constants keep the signature and make the change mechanically checkable.

The one real risk is a constant carrying the wrong value. I have to confirm, one by one, that each constant equals the index it replaces: HAND_TOOL 0, TEXT_SELECT 1, IMAGE_SELECT 2, ZOOM_IN 7, ZOOM_OUT 8, and VIEW_SINGLE_PAGE through VIEW_DOUBLE_CONTINUOUS 9 to 12. Then PRINT 13, EXPORT 14, SEARCH 15, REFRESH 16, INFO 17, JRA_LOAD 18 and JRA_SAVE 19. Some integers stay as they are because they are not action indices. The `setButtonsVisible` case ids (10 and 11 for the JRA entries) are button ids in a different numbering. The mouse action modes 2 and 3 and the `getActionsOfType(0)` argument are also a separate numbering. Turning those into action constants would be wrong. The comments above the zoom drop-down and the mouse-mode switch still speak in numbers. They remain accurate but could be reworded later.

The same literals appear elsewhere, so the other call sites move in step. `SwingReportViewer` registers keystrokes for info, refresh, search, print, export and JRA load. It also disables text and image select when clipboard access is denied. `ViewerApplet` disables refresh, print, search, zoom in/out and export based on applet parameters. Converting only the toolbar would leave the codebase half-numeric. I should also search the project for any remaining `getViewerAction(` calls with literals, since other callers probably exist.

A test should pin the constant values to the old indices, so a later reorder of the pool fails loudly. For example, it should assert that each named constant returns the same action object that the old integer did. Beyond that, the toolbar should be checked for unchanged wiring. The JRA load and save entries should still toggle their "HIDE" value through ids 10 and 11. Mouse modes 2 and 3 should still select text and image select, and any other mode should fall back to the hand tool.